Feeding a QR code to the QR reader widget from a test takes a dozen lines: build an NV21 camera frame from an encoded code, open a camera, set its preview size, hand the frame over. The widget test and the app test each carry their own copy. The tests that need to show the reader a code should share one way to do it, so scanning stays consistent and is easy to reuse.

Right now the widget test's reader check encodes "ORDER-1234" into a 240 by 240 BitMatrix. It fills an NV21 byte frame with 128, writes the code's pixels, opens a Camera and sets its preview size to the same side, then calls onPreviewFrame. Afterwards it sends a blank frame and checks that the listener heard "ORDER-1234 3" and then "no code". The app test builds almost the same frame inline for "GARDEN". I will pull the frame building and camera setup into a public static helper on WidgetsTest. It takes the reader and the text and returns the camera, because the caller needs that same camera for any frame it sends next. It has to be public and static so the app test can import it and drop its zxing and Camera imports. It carries @SuppressWarnings("deprecation") for the old Camera API.

The frame size must follow the preview size, and the trailing blank frame in the widget test must use the same 240 by 240 NV21 length. The existing assertion already pins down both behaviours: the decoded text with its count, then "no code" on the empty frame. The app test probably then only needs to check that scanning "GARDEN" is accepted.